The promotion binding still reads and writes the bound promotion through the old `mPromotion` field. The shared binding classes are moving to plain field names such as `promotion` and `item`, so this binding must follow to keep compiling and to keep binding the promotion into nameView.

Today `setVariable` stores the incoming object, cast to `ProductModel.Promotion`, into `mPromotion` when the variable id is 2 and then sets bit 0 in `mDirtyFlags`. The bind pass copies `mPromotion` into a local named `promotion` before it works out the end time and schedule. The base class `AbstractPromotionBinding` probably declares the field as `promotion` now, in line with the other binding bases, such as `ProductBaseBinding` going from `mItem` to `item`. The class doc comment also names the field.

I rename the uses rather than keep a second field or an alias, so the base remains the one place the value lives. In the bind method the local has the same name as the field, so I write `this.promotion` on the right-hand side. A bare `promotion` would refer to the local itself and fail to compile, and `ProductItemBinding2` is worth a look for exactly that. A null promotion should still flow through unchanged. A test should set variable id 2, run the bindings, and check that nameView shows the promotion.